The Robolectric test classes label their scenarios with job numbers. StartTest says it covers "Jobs J1-J9", each test's javadoc opens with "J1:", "J2:" and so on, and section dividers elsewhere read "---- J10 ----". These numbers refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing and can only go stale. Remove the job numbers from the class and test descriptions and name sections by what they cover, so each comment describes its behaviour in plain words. No test logic should change.

Right now StartTest's class javadoc calls itself "Jobs J1-J9". Each test's javadoc begins with a tag such as "J1:", "J5:" or "J9:" before the actual description. The private helper quitAndRelaunch also has "(J7)" in its comment. The sibling classes do the same. EntriesTest covers "Jobs J10-J19", MeTest covers "Jobs J31-J35" and VoiceTest covers "Jobs J36-J41", and their section separators read "---- J10 ----" or "---- J31 profile ----".

The problem is that these identifiers point to a job list that a reader of the test sources cannot consult. A label like "J3:" adds nothing to "forgotten password by SMS code…". Anyone adding or splitting tests also has to guess which number to use, and there are already small oddities. For example, countryCodeList is tagged J3 alongside the password reset. Cross-references like "as J10 does" in EntriesTest's publish helper make the prose depend on the numbering too. The descriptions themselves are already complete sentences about behaviour, so the numbers are pure overhead.

I'll strip the prefix and capitalise the first word of what remains. "J1: with storage granted…" becomes "With storage granted…", and the same goes for the other test javadocs in this file. The class javadoc keeps its sentence about starting, logging in, syncing, opening home and keeping in sync, without the job range. In quitAndRelaunch I drop the "(J7)" aside. The link to the home test is already obvious from the method taking a HomePageActivity. In the sibling files, the bare "---- J10 ----" style dividers need a real name, since deleting the number would leave nothing. So they become topics such as "publishing", "editing and deleting", "voice home", "calls" and "sign-ups". Dividers that already carry a topic after the number, as in MeTest, just lose the number.

Another option would be to keep the numbers and write the job list down somewhere. That would give two sources of truth that drift apart, and the method names plus descriptions already say what each test covers. Replacing the numbers with topic words is the lighter fix and reads better in a test report or IDE outline.

Some care is needed. Several descriptions mention other identifiers that look similar but are not job numbers: NATION_RETRIEVE, INCREMENT_UPDATE, NODE_BUILD, CALL_RIGHT_CHECK and "-Dwithme.latest". These stay untouched. The inline note in logoutEndsTheSession pointing to core/CoreTest.expiredLoginLogsOutToTheLoginScreen is a method reference, not a job tag, so it stays as is. Beyond these classes, I should still search the rest of the test tree and any docs for stray "J<number>" mentions. Other files are probably in the same state, and a partial cleanup would leave the convention half alive.

Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. The check that matters is that the suite still passes unchanged and that a search for the job-tag pattern in the test sources no longer matches any comment.